The gift panel's view model, and the live-room and gift view models beside it, depend on single-letter lifecycle types (`p`, `w`, and `com.opensource.svgaplayer.h`) instead of the standard, readable Android lifecycle classes. Their callers use equally opaque calls such as `.a(...)`, `.b(...)` and stub `.b()`. That makes the code hard to read, hard to review and fragile whenever the lifecycle or SVGA libraries change. I want these classes and their users to use the named public classes and methods, with every field and behaviour kept the same.

Right now `GiftPanelViewModel` extends `w` and holds its event fields as `p<...>`, imported from `androidx.lifecycle`. These fields are `toast`, `selectedGift`, `sendingGift`, `giftProp` and `loading`. `svgaEvent` is typed as `p<com.opensource.svgaplayer.h>`. The names are unclear on their own, but the way they are used reads like the lifecycle view model, mutable live data and the SVGA video entity. `GiftViewModel` and `LiveRoomViewModel2` have the same shape.

I will swap in `ViewModel`, `MutableLiveData` and `SVGAVideoEntity` directly. The other choice is a local wrapper or alias around the short names. That would keep the opaque API alive, so I am not taking it. The Observable* fields from data binding stay as they are, and so does `StickyLiveData` in `LiveRoomViewModel2`. The `SVGAVideoEntity` type needs an import in this file, and I still need to confirm it is the right class from the SVGA player package.

The field types change, so every caller has to change with them. In `LiveRoomFragment`, `.a(this, ...)` becomes `observe`, `.b(true)` becomes `setValue`, and the view stub's `.b()` becomes `getRoot()`. The seeding in the `LiveRoomViewModel2` constructor that calls `pkRunning.b(false)` needs the same treatment. Other files probably post to or observe these fields too, and a full build will show them. One edge case is any `.b(...)` that ran off the main thread. It should probably become `postValue` rather than `setValue`, so I will check each call site. A test should observe each live-data field under a lifecycle owner and confirm that values set through the new calls arrive unchanged. It should also confirm that the seeded defaults are present right after construction.